The search options screen no longer builds. Its adapter still uses the old support-library RecyclerView while the rest of the app is moving to AndroidX. Its calls that fetch the display labels for the type, color, size and time options also no longer match how those labels are looked up. The four option rows should show the same text as before. Tapping a row should still open the picker and update the status text when a choice is made. The point is to get the app compiling again on AndroidX without changing what users see.

The adapter binds four fixed rows by position. Cases 0 to 3 cover type, color, size and time. Each row sets its title from a string resource and its status text from the current choice's getLabel, called with context.getResources(). Tapping the row walks the enum's values(), records the current choice's ordinal, collects a label for every value and hands the list to SearchNavigationPopup. The popup callback assigns values()[position] back onto searchOption and sets the status text directly, because the row is not rebound.

Two things stop this from building. The adapter extends RecyclerView.Adapter from android.support.v7.widget. The activities, the scroll listener, the item decoration and the popup are all moving to androidx.recyclerview.widget. An adapter built on the old class can't be attached to the new RecyclerView, so the import has to move. The other problem is the label lookup. Every call site passes a Resources object. The option enums' getLabel now probably takes a Context, and I should still confirm that all four option types agree on that. Until they do, these calls are the mismatch.

I'll pass context straight through instead of keeping a Resources overload on each enum. The adapter already holds context and uses it inside the click listeners and popup callbacks. A Context argument gives the enums room to resolve strings however they need. Keeping both overloads would mean two entry points per enum that can drift apart, so the plain signature change is better. I'm deliberately not touching the popup flow, the ordinal-based current position, or the direct status update in the callback. This is a build fix, not a behaviour change.

Edge cases: the status text set at bind time and the one set in the callback must come from the same getLabel call. Otherwise a freshly chosen option could read differently from what a later rebind shows. The popup position indexes the same values() array the labels came from. That only stays correct as long as the label list is built in values() order with nothing skipped, and this change leaves that loop alone. The context used inside the anonymous callbacks is the adapter's field. It must be the one whose resources reflect the current locale, and passing the Context itself doesn't make that worse.

Beyond this file, the Gradle dependencies probably need the AndroidX artifacts, and the four option enums need their getLabel signatures to match. The other adapters and activities need the same import moves. Some of them have further fixes of their own: ButterKnife binding annotations that need view ids, Timber logging calls switched to the debug level, Glide's loading chain, the downloaded-images adapter's setter, and the endless scroll listener's load callback. I'll check for any other caller still passing Resources to getLabel, because each one will fail to compile once the signature changes.

A test should bind each of the four rows with a default SearchOption and check that the status text equals getLabel(context) for the current value. It should also drive the popup callback with a chosen position and verify two things: searchOption's field becomes values()[position], and the status text updates to that value's label. Compiling against AndroidX with no leftover android.support imports is the baseline check.